The eKYC screens use a bare literal request code, 1010, when launching and handling the transaction result screen. This code should come from one shared, named definition. That keeps the launch side and the result side from drifting apart and makes it clear what the code means.

In the page-3 activity, onActivityResult first forwards any request code it finds in fingerPrintControlHashMap to that fingerprint control. It then checks for requestCode 1010 and clears customerAuthFPSControl on RESULT_CANCELED or RESULT_RETRY_TXN. The details activity starts TransactionResultActivity with that same literal and branches on it for RESULT_OK and retry. The number is duplicated, and nothing ties the two sides together. I'll use AppConstants.REQUEST_START_A_NEW_TXN from the UI control library in both files and add the import. That is probably better than a private constant in each activity, because it gives the sender and the receivers a single source.

The risk is the constant's value. I still need to check that it does not collide with a fingerprint control's request code. Those codes are dispatched first from the same method, and a collision could make a capture result trigger the clear. I'll also update the comment that names 1010. A test should launch the result flow, return cancel or retry, and confirm that the fingerprint data is cleared, while RESULT_OK still finishes the details screen.